The platform class behind the SDK's login, logout and payment entry points calls helper methods on the common utilities, the float-bar manager and the account-info helper by names those classes do not seem to provide. As a result the SDK does not build. The account login screen also needs to start a normal login, and the guest flow needs to start a guest login, but the platform's methods for both are private. I want the platform to build against the helpers as they are, with login, quick login, logout, ordering and the float bar working as before, and with login startable from SDK screens.

Today `BeeSdkBasePlatform` reads stored state through `getSavedBoolean` and `getSavedString`, and it stores the current activity through `setCurrentActivity`. It checks server errors with `handleErrorCode`, builds the order callback with `buildOrderResult`, and takes the device id from `getDeviceId`. The guest, order and web-pay addresses come from `getGuestLoginUrl`, `getOrderUrl()` and `getRazerPayUrl`. The float-bar manager is called with `updateOrientation`, `setActivity` and `setMenuList`, and the account helper with `getAccountType`. The newer code around this class uses other names. The new login and H5 pay-select screens call `getSharedString` and `getOrderUrl(orderId)`, and they give the coda page its own `getCopyOrderUrl`. The platform is the odd one out, so I treat the helper names as the source of truth. The likely matches are `getSharedBoolean`/`getSharedString`, `setActivity`, `showErrorTip`, `buildCallbackJson`, `getUniqueId`, `getGuestUrl`, `getPayOrderUrl`, `swapScreenDimensions`, `updateActivity`, `setMeanTypes` and `getAccountTypeCode`. I still need to open each helper and confirm the signatures.

I could add old-name aliases to the helpers instead. That would spread duplicate entry points across several classes that the new activities already call by the current names. Renaming the call sites keeps one name per operation and keeps all of the edit in this one class. The logic stays as it is: the same keys, the same `ret == 4 || 5 || 6` quick-login retry (still skipped for `code1004`), and the same `isFlyPay` branch.

Several renames change the API name, not just the spelling, so I need to check what each one does. `getUniqueId` must return the same device identifier the server saw from `getDeviceId`. If it does not, stored accounts might no longer match the device. `getAccountTypeCode` must give the `account_type` value the login endpoint expects. The fly-pay web view now takes its address from `getOrderUrl(order_id)`, which the pay-select screen uses for the razer button, so that matches. The bare `getPayOrderUrl()` becomes the order-creation endpoint. `swapScreenDimensions` runs on every configuration change, and the local `orientation` is still unused. I need to confirm it is meant to run each time the orientation changes and not just toggle blindly. `getSharedString(null, …)` in `getOrder` still gets a null context, so the helper has to accept that the way the old one did.

`doLogin` and `doGuestLogin` need to become public. The new `BeeLoginActivity` hashes the password, saves it under `passwordKey` and calls `doLogin`. A guest screen will probably call `doGuestLogin` in the same way. Both still build their request maps, show the loading dialog and start `WebTask2` with their own codes, `code1002` and `code1003`. The responses still come back through this class's callback, so no listener wiring changes.

Edge cases: `quickLogin` still treats accounts that start with "guest" as guests and skips "facebook", "google" and third-party logins, reading the same keys under the new accessor. The login activity also leaves "guest" accounts out of its prefilled field, so the two agree. `onResume` and `onActivityResumed` still show the float bar only when `isLoginKey` is set.

For tests, the `TestEnv` helper resets the SDK singletons and points all server settings at a stub server. A test should drive `doLogin` from the login screen and check that the request carries `account`, `pass`, `device`, `os` and `account_type`. It should do the same for the guest request with `guest`, `device` and `os`. It should check that logout sends the stored `sid` to the logout URL and that `getOrder` posts to the pay-order address. Another case should check that a saved login triggers the quick-login path, and that a `ret` of 4 to 6 triggers a retry except on logout.